In the Western Union receive screen, the flow collectors in `loadCollect` are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and new ones stack up. Collectors should live only as long as the current view.

Right now `loadCollect` starts four coroutines with the fragment's own `lifecycleScope.launchWhenCreated`. They collect `transferDetailsState`, `firstCheckboxState`, `secondCheckboxState` and `westernReceiveConfirmState`. Each one touches view objects from `binding`, such as `checkbox` and `checkbox2`. A fragment's lifecycle can outlast its view. After `onDestroyView`, these coroutines stay alive holding the old binding. If the view is recreated and `loadCollect` runs again, probably from `onViewCreated`, a second set of collectors piles on. The state flows then update dead views, and the confirm handler might fire twice.

The fix is to launch each of the four on `viewLifecycleOwner.lifecycleScope` instead. That cancels them when the view is destroyed and ties them to the current binding. I'm keeping `launchWhenCreated` rather than moving to `repeatOnLifecycle`, so the change stays small and behaviour is otherwise unchanged. I still need to confirm that `loadCollect` is only called after the view exists, because `viewLifecycleOwner` throws otherwise. A test should navigate away and back, then check that toggling a checkbox or confirming triggers the collector's handler once, not twice.